Images picked from the gallery or taken with the camera never show up as stickers in the font screen. The sticker is built but never placed on the text frame, so nothing appears and nothing is saved with it. Picking a file that is not an image crashes instead of being ignored. The camera should be handed a content Uri that it can write into. Separately, choosing a shadow colour quietly replaces the stored text colour. The shadow picker also opens on the text colour rather than the current shadow. Both pickers should keep their own colours apart.

In the sticker-creation path of `Main_acts_fontclass`, the code builds an `EditableStickerView`, sets its bitmap and listener, and creates MATCH_PARENT `RelativeLayout.LayoutParams`. It then only adds the view to `stickerViews`. The existing comment says as much: the params are never attached and the sticker goes into no layout. So the gallery and camera paths do all their decoding and scaling work and the user sees nothing. The fix is to add the view to `cutoutFrame` with those params. The sticker then fills the text frame, draws above the text, and is included when the frame is captured for saving. I put it in `cutoutFrame` and not some other container because the save goes through capturing that frame.

The gallery and camera result handlers each call `BitmapFactory.decodeFile(imagePath)` and then go straight to `bitmap.getWidth()`. A path that resolves to something undecodable, such as a text file, makes `decodeFile` return null, and the activity crashes. Each of those handlers needs an early return when the bitmap is null. The user just gets no sticker, which is the reasonable result for a non-image. While I'm there, the two asset streams opened for backgrounds are never closed, so I close them after decoding.

For the camera, the intent's `EXTRA_OUTPUT` should be a content Uri from `FileProvider` rather than a raw file Uri. That is probably what newer platforms require. The result handler for request 2 keeps reading the backing file, so the camera writes through the content Uri into the same file the handler later decodes. I need to check that the provider authority and paths are declared in the manifest and resources, because the Uri can't be built without them.

The colour bug sits in `ShadowColorListener.onColorPicked`. It assigns `activity.textColor = color` before setting `shadowColor`. Any shadow pick therefore overwrites the text colour the text picker starts from. I drop that assignment so the listener only touches `shadowColor` and the shadow layer. I also change the shadow button's handler so the picker starts from the current shadow colour and not the text colour, as its comment admits it does now.

Edge cases: the gallery may hand back a readable file that isn't an image, and the camera path may return a null `data` Intent, since it relies on the output file rather than on the returned data. The test has to feed the camera result with null data so that path is exercised. Stickers get laid out asynchronously, so any pixel check must wait until the newest child has a non-zero width.

The test should start the activity and answer a gallery request with a text file, expecting `cutoutFrame` to keep a single child. It should then answer with a small red PNG, expecting two children and red at the centre of `captureView(cutoutFrame)`. For the camera, it clicks the button, reads `EXTRA_OUTPUT` from the pending intent and asserts the scheme is "content". It writes a blue PNG through the content resolver, answers with null data, and expects three children and blue at the centre. In the existing shadow test, I add a check that after picking a shadow, confirming the text picker still leaves the earlier text colour 0xFFAC3342 on the preview.